The product adapter holder class and the GlobalState accessors are being renamed. The featured category fragment still uses the old adapter holder name for its horizontal product list. It needs to use the new holder so it compiles and keeps showing that category's cached products.

The featured category fragment declares productsAdapter as ProductAdapter.ProductListAdapter. It builds it through the enclosing-instance form, new ProductAdapter().new ProductListAdapter(context, featuredCategoryId, cached products from DataCacheManager), and then sets it on productsList. The holder class is being renamed to ProductsAdapters, probably as part of a wider naming pass. ProductDetailOpener is moving from getPrimaryState and getSecondaryState to getMenuCategories and getSecondaryMenuCategories in the same pass. After the rename, this fragment no longer resolves the old holder name.

The fix is a direct rename in both the field type and the construction site. ProductListAdapter stays an inner, non-static class, and the constructor arguments stay the same. I am not making the inner class static or adding a factory here. That would reach beyond this rename and affect every other caller. Other fragments and activities that use the old holder name probably need the same update, and I still need to check them. A build check is the main test. A simple UI check should also confirm that the featured list still fills from the cache and still pages.